The car-logo adapter still imports an image loader and a resource helper from old package locations. Other screens already load images through Glide directly and take ResourceUtils2 from app.skin3. This adapter should match them so it builds and behaves consistently with the rest of the UI code.

CarLogoMineAdapter's bind sets the summary image with ImageLoader.with(AppUtils2.getAppContext()).load(item.summaryImage).into(headImage). Both that ImageLoader and ResourceUtils2 come from bare package paths. The sibling screens (feedback fragments, the theme/TTS adapter, the AI reply holder) are moving to Glide.with and app.skin3.ResourceUtils2. There is now an imageloader.ImageLoader, but it is a callback-based bitmap loader with load(url, callback). It has no with(...) chain, so it does not fit loading straight into a view. Calling Glide directly keeps the existing call shape. I only swap the entry point and keep the app context, load, and into.

With the app context, the request is probably not tied to the fragment lifecycle, same as before. I'll check that ResourceUtils2 from app.skin3 offers every method this file calls. A test should confirm that binding a VehicleLogoData item loads summaryImage into headImage and sets nameText to the title.